GetCoinsModel's member injector declares its gson provider and its injectGson parameter with the unclear type com.google.gson.h instead of Gson. The injector should use Gson so it matches the model's field and the Gson the dependency graph supplies.

Today GetCoinsModelMembersInjector holds a Provider of com.google.gson.h. It takes that type in its constructor and in the static injectGson, then writes it straight into the package-private field instance.gson. The name h is unclear. It is probably not what GetCoinsModel.gson is declared as, nor what the component binds, so the injector likely fails to compile or to wire up. I only change the type, in three places: the field, the constructor parameter and injectGson. I keep the fully qualified spelling to stay close to the existing code, rather than adding an import.

The sibling injectors for SelectCountry, Settings, Home, Ranking and GiftFragment have the same problem and get the same fix. The new Explore and Profile injectors already use Gson. I still need to confirm that GetCoinsModel.gson is declared as Gson, and that whatever builds this injector passes a Provider of Gson. A build of the component, plus a test that injectMembers sets gson and application from their providers, would settle it.